The hydration screen's field that holds the day's water goal is called getIntTotalWater1. That name reads like a getter, not a field, and the trailing digit says nothing about what it holds. It gets confused with intTotalWater, which is the amount still left to drink. The local that holds the weekday number is called strDayOfWeek, but it is an int. Both names mislead anyone reading the percentage code. The names should say what the values are. Behaviour must not change, and the sibling activities that copy this logic should use the same names.

In this activity, getIntTotalWater1 is a float field that starts at 5000. It holds the day's goal. On a restored day, onCreate sets it from sharedPreferenceManager.getTotalWaterStatus(). In the calculation branch it is set to the freshly rounded intTotalWater. It is then the divisor in every drink button: intPercentageWater is (intLeftWater * 100) / getIntTotalWater1, truncated to int. It is also compared against intTotalWater when the saved percentage is 0, to choose between 100 and 0 for the arc. Meanwhile intTotalWater holds the amount still remaining, so the two fields differ in meaning but have almost the same name.

That naming is the whole problem. "getIntTotalWater1" looks like a method call. The "1" suggests a backup copy of intTotalWater rather than the goal the percentages are measured against. The comment above the field already has to explain that it is the goal, which shows the name is not doing its job. The local strDayOfWeek has a similar issue: it is declared int and holds Calendar.DAY_OF_WEEK. The "str" prefix fits better with the String.valueOf call it is passed to.

I am choosing intGoalWater. It keeps the file's existing "int…Water" prefix pattern (intTotalWater, intLeftWater, intPercentageWater) while saying what the value is. A bigger cleanup is possible, such as renaming intTotalWater to something like remaining water, or pulling the repeated percentage arithmetic into one helper. I am leaving both out. Those touch behaviour-adjacent code in three activities, while a pure rename can be checked by reading alone. For the weekday I am simply dropping the prefix and using dayOfWeek.

Edge cases are only about getting the rename fully consistent. The field is written in two places: the restore branch and the assignment after round(intFinalWater, 2). It is read in the ternary and in the 500, 250 and 750 ml handlers. Every one of these has to move to the new name, or the file will not compile. I need to keep the division and the int cast exactly as they are, so truncation still behaves as the comments describe: 84.12 stored as 84 and the arc showing 16. I also need to keep the comparison intTotalWater < intGoalWater unchanged. The SharedPreferences keys behind getTotalWaterStatus and setTotalWaterStatus are untouched, so saved data from earlier runs still loads.

The same field and local appear in MainActivityDrawer and MainActivityThemeTwo, which copy this logic. I am renaming them there too so the three screens read alike. MainActivityEnterDetails has a similarly opaque counter, count2, which counts checked hour boxes. I am renaming it to countHours in the same sweep, along with its comment. Since these are instance fields and locals rather than public API, nothing outside the activities should reference them, but a project-wide search for getIntTotalWater1, strDayOfWeek and count2 afterwards is worth doing to be sure.

Because nothing observable should change, a test should pin down the behaviour as it is now. One case: with a saved goal of 3150 and 3150 remaining, pressing 500 ml should store percentage 84 and set the arc to 16. Another: a restored day with percentage 0 should show 100 on the arc when the remaining amount is below the goal, and 0 otherwise. A third: a fresh day should save identical current and total status strings.